The liquidity list screen shows wrong data when a refresh overlaps with a request that is still in flight. An older page request can finish after a newer reload and overwrite or mix into the fresh list. Separately, the protocol filter crashes when the stored supported-protocol setting is missing or decodes to null. A refresh should always win over earlier requests, and a missing protocol setting should behave like an empty filter.

Right now `load()` and `loadMore()` each call `fetchLiquidityList`, which already returns the launched `Job`, but nobody keeps it. Two requests can be live at once, so whichever finishes last writes its page and `_page` state, even if it belongs to a superseded query. I'll hold the job in a field. `load()` cancels the previous one before starting page 1, and `loadMore()` just records its job. The `_isLoading` guard probably keeps a load-more from stacking on itself, though I should confirm where that flag is set and cleared. Cancelling alone isn't enough. The comment I'm adding notes that the use case turns a cancellation into `Failed`, so the coroutine resumes normally with a failure result. It would then go on to apply that result. Calling `ensureActive()` right after the use case returns stops a cancelled request there, before it touches any state.

For the protocol list, `Gson().fromJson` returns null for a null or empty string, and assigning that to a non-null `List<String?>` blows up. I'll give the type explicitly and fall back to `emptyList()`, which the existing comment already treats as "no filter". Tests should cover three cases. A `load()` during a slow earlier fetch must leave only the newer result. A cancelled fetch must not update the page or the list. A null or empty protocol setting must yield every protocol.